The Me screen's fragment reaches its views through a parallel set of single-letter aliases on FragmentMineBinding (a, b, c … x), each a duplicate of a properly named field such as civHead or menuLayout. The code reads like a puzzle: comments have to explain that "m and n" are the balance rows and that "w" is the user-code label. I want the fragment, and the daily sign-in test that pokes the menu grid, to use the real view names. Then the letter aliases can go from the binding, leaving one field per view, and the screen becomes readable and maintainable.

Right now MineFragment talks to its layout only through letter fields. binding.p gets the GridLayoutManager with 4 columns and the button adapter. It wires click listeners onto d, c, f, m, n and h, and toggles m and n between VISIBLE and GONE depending on isSelf(). In the click handler it reads w's text for the copy toast, and it registers itself as the click listener on b, v, e, q and o. Each of those letters is just a second reference to a named view that the binding already holds, assigned from the same constructor argument. So nothing is wrong at runtime. The cost is that nobody can read the fragment without a lookup table.

The mapping comes straight from the binding's field order and constructor assignments. The pairs are p to menuLayout, d to clFollow, c to clFans, f to clVisit, m to llBalance, n to llBounds, h to ivCopy, b to civHead, v to tvNickname, e to clFriends, q to nicknameClick, o to meItemViewSetting, and w to tvUserCode. I need to get each pair exactly right. Every alias points at the same object as its named twin, so the swap is behaviour-neutral. Each listener, the visibility branch and the toast text stay attached to the same views.

There are two ways to do this. One is to keep the letter fields and annotate them better. The other is to drop them entirely. Keeping them preserves two names for every view, which is how this got confusing in the first place. Removing them makes the compiler find every remaining reader. So I switch all readers to the descriptive names and then delete the alias fields and their `this.x = ...` assignments from FragmentMineBinding. The constructor parameters themselves do not change, so the generated Impl that calls it is unaffected.

Once the aliases are gone, anything else that still reads a letter field breaks the build. The DailySignInTest's openSheet helper reads tab.binding.p to find the menu RecyclerView, so it moves to menuLayout. Other callers of FragmentMineBinding letter fields probably don't exist outside the fragment and that test, but a project-wide search for binding accesses on this class still needs a look before I delete the fields.

The comments need updating too. The note above the isSelf() branch should name llBalance and llBounds rather than "edit controls m and n". The note in the copy handler should refer to tvUserCode. That comment also records that the toast appends the label text rather than the copied user code. That is existing behaviour, and I am not touching it here.

For testing, the existing daily sign-in test is the main guard. It finds the button with id 6 in menuLayout's MineAdapter data, taps that row, and expects the daily task sheet to show. That pins down that the adapter and grid are still attached to the right RecyclerView. A successful build is the real proof that no letter alias is still referenced. It would also be worth confirming by hand that the balance and bounds rows show only on one's own page and that the copy toast still appears.